The drag-tracking coroutine no longer builds: it names the pointer-input scope type, TimeoutDensityScope, without a type argument, but that scope takes one. The coroutine should accept any such scope, whatever its argument, so it compiles and can run drag detection again.

TrackSyncCoroutine implements a suspend function type over TimeoutDensityScope and overrides invoke with the same bare parameter type. The scope is generic, and the helpers the coroutine calls are declared on TimeoutDensityScope<*>: PointerDowns.awaitDown, the awaitEvent extension and the pointerNode property. So the raw reference is a missing type argument and a compile error. The coroutine never uses the scope's type parameter. It only awaits events and reads the pointer node, so a star projection fits better than fixing a concrete argument or making the class generic, which would spread a meaningless parameter to whoever constructs it.

Both places have to agree: the supertype suspend (TimeoutDensityScope<*>) -> Unit, and the invoke override's parameter. Otherwise the override does not match. Beyond the type, behaviour stays as it is, including the initial-pass awaitDown call. A test should build the coroutine and invoke it with a scope. It should check that when every pointer lifts before a drag starts, none of the callbacks (onSeek, onComplete, onFinished) fire.